The location setting that holds the current city is called "cityEN", which suggests an English city name. It actually holds the city code that gets compared with house records and sent to the server. The misleading name invites misuse. It should be renamed throughout the app to say what it holds, with behaviour left exactly the same.

In the search result adapter, LocationConfig.cityEN is used in three ways. It is the default for the cityCode field. It is the fallback in setCity when the code passed in is null. It is also compared with info.city in two address bindings, and that comparison decides whether to show only district_name or to prefix it with city_cn. Since the value is matched against info.city and sent as the "city" parameter in many requests, it is a short city code like the "bj" default seen elsewhere, not an English name. The name is simply wrong.

I'm renaming rather than adding a second accessor, because an alias would leave two names for one value and the old one would keep spreading. That means every reader has to move at once. This includes the ad model, tab view model, fragments, activities and map API, plus the comments that mention the old name. Local variables and parameters such as cityEN or cityEn in those callers can stay for now. The value should be identical, so the field default and the address prefix logic behave as before. A check should confirm that a house in the current city still shows only the district, and that a house elsewhere shows "city_cn-district_name".